Parameter null checks here go through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime intrinsics used elsewhere. This class, and the others that use the helper, should make the same checks through Kotlin's standard null-check calls, so that one mechanism is used everywhere.

In SavingGoalsResource.saveCallResult, the incoming object is cast to a List named item and passed to NullChecks.checkParameter("item", item). Only after that, and only if the list is non-empty, does it call goalDao.replaceAll. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So the swap is more than a rename: the arguments change order, and I have to get that right at every call site. The other users of the helper need the same treatment. That covers the initializers, the repositories, the other resources, ReactionViewStyle and MultiTypeDispatcher, and it includes NullChecks.areEqual becoming Intrinsics.areEqual.

I keep the empty-list guard and the parameter name "item" exactly as they are, so a null still fails with the same parameter name before the DAO is touched. Whether runtime.NullChecks can then be deleted depends on whether anything else still imports it, which still needs a look. A test should pass null and check that the exception names "item" and that replaceAll is not called. It should also check that an empty list leaves the cached rows alone.